In Settings, the 出车/收车悬浮窗 switch does not reliably stay off. The driver turns it off, and the floating-window service stops. Later the row scrolls off screen and comes back, so the list binds it again. At that point the switch may show as on again, or the service may start again. The choice should hold: once the switch is off, it stays off and the service stays stopped, however the list is scrolled. A driver who switched the window off should not find it back, and the on-screen switch should match what the app is actually doing.

Today the settings test turns the floating-window switch on, taps it off, runs the app for 500 ms and checks that FloatingWindowService is no longer running. It never makes the RecyclerView bind that row again. A binding problem would therefore go unnoticed. Two likely causes are an adapter that sets the checked state from a value the toggle never updated, and a setChecked during bind that fires the still-attached change listener and restarts the service. I still need to look at the adapter behind setting_rv to see which one it is, and fix it there.

For the test I want the row to truly leave the screen and come back, which is what a driver does. A finger drag through dispatchTouchEvent drives the RecyclerView's real touch and recycling path. Calling a layout manager scroll method directly would skip that path. I'm adding a small drag helper. It sends ACTION_DOWN near one edge, then ten moves spread over 200 ms, then a final move at the same point at t+400 so the velocity tracker sees the finger at rest, then ACTION_UP. That way the list moves by dy without a fling carrying it further, and the amount of scroll stays predictable.

The steps come next. Drag down by nearly the list's height until canScrollVertically(-1) is false, with a cap of five tries, and then assert that no view with the row's text is attached. If the list were short enough that the row never left, the test would prove nothing, and this assertion catches that. Then drag back up a third of the height at a time, capped at ten tries, until the text is found again. Small steps stop the row from being skipped past. After another 500 ms, I find the row from the text view's parent and take its rv_item_arrow_setting_sw. That switch must be unchecked, and the service must still not be running.

The test relies on withText from TestApp, imported statically. I need to confirm that it searches the list's attached children and returns null when nothing matches, since both loops and the assertNull depend on that. SystemClock and MotionEvent imports go into the test. The existing "on again" part of the test keeps working from the variable it reassigns, so the later steps still act on the freshly bound switch.